The review-prompt manager cannot actually be built and wired into the app. It names itself as the Play Core review manager and takes unrelated types for its settings and error-reporting dependencies. Its preference mirror also casts a view-state holder to a settings accessor, which fails. I want it built from the app's coroutine scope, app settings, the real Play review manager and the crash reporter. It should track the stored ask-for-review preferences, and callers should be able to start the review flow on its scope, for example when encoding finishes.

Right now the alias PlayReviewManager points at app.review.ReviewManager, which is this class, not com.google.android.play.core.review.ReviewManager. The constructor takes a ResourceReader and an AnimationSpecs where the code needs app settings and an error reporter. lazyState builds ViewStateHolder(this), yet init casts lazyState.value to SettingsAccessor and reads appPreferencesManager.askForReviewEnabled.flow from it, so the collector launched in init cannot work. I'll fix the import and make the parameters AppSettings and ErrorReporter. I'll take lazyState from appPreferencesManager.settingsAccessor, which I still need to confirm AppSettings exposes. SettingsAccessor's field also has to be renamed from settings to appPreferencesManager so the existing expression resolves.

The scope has to be reachable from outside, because the review flow gets launched on the manager's own scope. Java callers need it, so I'm exposing it as a @JvmField named scope rather than through a getter. ReviewFlowLauncher becomes a suspend (CoroutineScope) -> Unit so it can be passed straight to a launch. Tests should check three things. Each failed review raises the mirrored ask count, and asking stays on until the third failure, after which it turns off. A launched review turns asking off immediately. Launching the flow on manager.scope eventually fills reviewInfo.